Several screens reference view IDs in their click annotations that no longer match the layout resources. One example is the presell detail screen's customer-service and presell-rule buttons. The handlers need to point at the current layout IDs so the project builds and the buttons respond to taps again.

In the presell detail activity, toCustomerService is bound to R.id.presell_detail_to_customer_service and presellRule to R.id.presell_detail_presell_rule. The layout IDs have probably been renamed. If so, the annotation processor either fails to resolve these R fields or the listeners never get attached, and tapping the button does nothing. The customer-service button likely reuses the same include as the goods detail screen, which is now bound to goods_detail_customer_service. The rule button is probably presell_detail_rule. I will rebind both annotations and leave the handler bodies alone. toCustomerService still reads supplier fields only when result is non-null with code 0.

I could instead rename the layout IDs back to the old names. That would conflict with the shared naming the other activities are moving to, so I will update the references. The same fix is needed in the goods detail, search, login, cart, address, spree and other classes. I still need to check each of their layouts for the exact ID. A test should tap each button and confirm its handler runs, for example that PresellRuleActivity opens.